The message processor is hard to read and review. Each message type copies the parsed priority into a second, redundant variable. The helper that walks the legacy folders has a name that does not match the procOgnFlds routine that calls it. The sleep helper's name suggests "million" when it takes milliseconds. The one-second pause is written as a bare 1000 in several places. A discarded singleton lookup sits in the resend scheduling. Please tidy these up without changing behaviour: same files read and deleted, same priority gating, same one-second spacing, same log and error output apart from the helper's renamed label.

Right now the processor declares both lpri and pri in the legacy file reader and in the cached-file sender. In every case of the switch over App, Event, Widget, MusicPlay and VideoPlay it parses arrname[7] into lpri and then copies it into pri. The sender loop does the same with sfname[1]. After that point the two always hold the same value. The send gate then tests lpri against 0, 1 and 2 through canSendHigh, canSendMedium and canSendLow, but passes pri to sendToServer. Two names for one value invite someone to change one and forget the other, so I'll parse straight into pri and have the gate test pri. Because the values were identical, the gate's outcome cannot change.

The recursive legacy-folder walker is called procCached_0. Its only caller is procOgnFlds, which runs it on the Unsent and Sent folders. I'll rename it procOgnFld so the pair reads naturally, and update the recursive self-call and both call sites. The method's log and error strings embed its name ("procCached_0:del folder:" and "procCached_0 error"), so those change to match. That is the one visible difference: anyone grepping logs for the old label needs to know. The doc comment describes behaviour, not the name, so it can stay. The walk itself, including deleting every file after reading and deleting the folder only once it is empty, stays the same.

sleepMillion takes a time in milliseconds and passes it to Thread.sleep when it is positive. The name looks like a slip for "millis", so I'll call it sleepMillis. It is private, but I still need to hit every caller: the temp-file skip, the end of each sender iteration, after a live message is handled, and the two batch branches. All of them pass the literal 1000. I'd rather name that one second once. If the file doesn't already have a milliseconds-per-second constant, I'll add one, and every call then uses it. A shared named value also keeps the pacing consistent if someone tunes it later. Renaming alone would leave the magic number scattered.

The self-rescheduling block calls Agnes.getInstance() and throws the result away, then reads the send interval through the static Agnes.getSendItv(). The bare call looks like leftover noise. I want to confirm that getSendItv doesn't depend on getInstance having run first, for example lazy setup of a static field. Elsewhere in this class agnes is already an instance used for the canSend checks, so the singleton has probably been created by then. Still, I'll check Agnes before dropping the call.

For edge cases: parse failures on the name fields still throw from Integer.parseInt in the same places, because the only change is the variable being assigned. In the sender, pri was previously assigned a little later, after blnres and omsg were reset. Nothing between those points reads pri, so assigning it earlier is harmless. The initial pri = 0 in the legacy reader stays as a default.

Tests should pin behaviour rather than names. A cached file whose name carries priority 0, 1 or 2 is sent only when the matching gate is open, and sendToServer gets that same priority. Legacy files of each type are saved with the parsed priority and ext, and removed afterwards. Nested legacy folders are still walked and emptied. The one-second spacing between sends holds. A quick check that the renamed log label appears would cover the only user-visible string change.